The additional-info presenter for library materials has fallen out of step with the shared code it depends on. The info model, the subject-selection flag, the theme-view helper, the preset-filter factory and the router have all moved to new names elsewhere, and this presenter still uses the old ones. Other presenters and the subjects view already use the current names. This presenter should use them too so the module builds. Behaviour must stay exactly the same: loading by material type, preselecting the first subject, selecting a subject, opening the theme filter and going back.

Today the presenter stores the loaded tree as a `BookAdditionalInfo` in `folderTree`. `loadMaterials` picks an interactor call by type name and assigns the result to a `Single<DetailedMaterial>`. `openSearchWithFilter` collects theme views from `folderTree?.themeViewModels` with `appendThemeViews(..., selectedFolderId = ...)`. It then calls `router.openSearch` with `PresetFilter.forThemesWithSubject(themeViews = ..., subjectName = ...)`. `goBack` calls `router.back()`. `selectFolder` copies the folders, clears `isSelected` on every copy and sets it on the one whose `subjectId` matches.

The cause is renaming in shared code. `SubjectsView.openSubject` now takes an `AdditionalInfoViewModel`, so this presenter has to store that type. The base detailed presenter now calls `router.openPresetFilter` for its filters. The select-folder presenter uses a `selected` flag instead of `isSelected`, and I expect `SubjectThemesModel` made the same change. `appendThemeViews` probably now names its parameter `selectedId`, and the filter factory takes `ids` and `title`. The router seems to offer `exit()` where this code calls `back()`. I should confirm each of these against its declaration rather than assume. In particular I need to check that `exit()` behaves like the old `back()` on this screen.

The `Single<DetailedMaterial>` declaration needs its own fix. `Single` is a Java type, so Kotlin treats its type parameter as invariant. The interactor calls probably return Singles of concrete material subtypes, and those do not unify into `Single<DetailedMaterial>`. The base presenter already declares `loadMaterial` as `Single<out DetailedMaterial>`, so I will use the same projection here. The other option is to cast or `map` each branch up to the base type. That adds noise to every branch for no gain, because downstream code only reads `DetailedMaterial` members. I will not add typealiases or deprecated bridges under the old names either. They would leave two vocabularies in place, which is the problem this task is meant to remove.

Behaviour must not move. `selectFolder` still relies on `first`, which throws if the passed folder's `subjectId` is not among the copies, so a folder from another tree still fails loudly. For an empty tree, `handleFolderLoaded` still passes null into the preselection. When nothing has loaded, `openSearchWithFilter` skips appending theme views, but it still navigates. `educationLevelIds` still falls back to an empty list through `orEmpty()` when no folder is selected. The file's header comment names the model type, so I will update it to the new name. The other files that referenced the old names are being updated alongside this one. I will search the project for any remaining uses of `BookAdditionalInfo`, `openSearch` and `isSelected` on `SubjectThemesModel`.

Tests should pin down several points. Each known type name must reach its dedicated interactor call, and any other type must reach the generic call with the type passed through. After a load, the first subject must be preselected. `selectFolder` must mark exactly the matching copy and show that folder's themes. `openSearchWithFilter` must hand `openPresetFilter` a filter carrying the collected ids, the subject name as title, the subject id and the selected folder's education levels. `goBack` must end in `router.exit()`.